The speed update coroutine publishes each new usage reading (total, mobile and wifi text) by calling `updateState(null, ...)` on its state holder. That appears to be an implementation-level method rather than the ordinary public way to set a value, so the code depends on library internals and may break when the library changes. I want every place that publishes a `UsageState` to go through the normal public value assignment. Observers should still get the same readings, with the same formatting and the same branches for negative, small and large values, so the usage display keeps working.

Every branch of the three `when` blocks builds a `UsageState` from the formatted total, mobile and wifi strings. Each branch updates the matching cached string through `also` and then, inside `apply`, calls `value.updateState(null, this)`. `value` is probably a `MutableStateFlow<UsageState>` or something close to it. Passing `null` as the expected state means an unconditional set, which I believe is exactly what the public `value` setter does. The behaviour is right, but the code reaches for a method that is probably not part of the supported API. That is the need here: keep the behaviour and stop relying on an internal entry point.

The simplest fix is to replace each call with `value.value = this`. I considered a compare-and-set style call such as `compareAndSet`. It adds nothing, because these updates were never conditional. I also considered `update { }` or `emit`. Both would either change meaning slightly or need a suspending context and restructuring, and I want no behaviour change at all. Since `apply` already returns the state object, assigning inside it keeps each branch's shape as it is and makes the edit mechanical across all nine sites.

The edge cases stay the same as before. The state is never null here, so no null handling is needed. Equality-based conflation probably still applies: if a new `UsageState` equals the current one, collectors are not notified again, as before. The branch logic is unchanged. Negative byte counts are scaled by 1024 and labelled kB, and values below 1024 are labelled MB. The comments note that NaN fails every test, so the cached string, for example `mobileUsage`, keeps its old text and no state is published for that field. The total is still summed from the raw numbers. Only this file changes. The declaration of `value` and any suppression or opt-in that allowed the internal call probably need a look so the type exposes a public setter and leftover annotations are removed.

A test should drive the coroutine with chosen byte counts, including a negative value, a value under 1024, a large value and NaN. It should collect from the flow and check that each published `UsageState` carries the expected strings in total, mobile, wifi order. It should also check that the NaN case emits nothing new for that field, and that the last collected value always matches the most recent assignment.